Some helper APIs used by the address book fragment are being renamed: the top activity's foreground check and the database helper's backup-info write. The fragment still calls the old names, so it no longer builds. It needs to follow the renamed APIs while keeping the same behaviour.

Two call sites in this fragment still use the old names. `isTopActivityInForeground` casts `getActivity()` to `TopActivity` and returns false when it is null, otherwise it returns `isInForeground()`. In the backup import, `dbHelper.saveBackupInfo(backupFile)` runs inside the open transaction, just before `setTransactionSuccessful()`. The renaming is part of a wider cleanup, and `CursorSectionAdapter` is moving to the new `ContactDataReader` names at the same time. Keeping old aliases would leave two names for the same thing, so the simplest fix is to point these call sites at `isScreenResumed()` and `insertBackupInfo(backupFile)`.

The null guard and the position of the write inside the transaction stay as they are. I still need to check that `insertBackupInfo` behaves like the old save. If "insert" means it no longer replaces an existing row, a second import of the same file could fail. That failure would happen inside the transaction and stop `setTransactionSuccessful()` from running. The comment relies on `isBackupSame` matching only fully imported backups, so that guarantee must still hold. A test should import a backup and confirm that `isBackupSame` then recognises it. It should also cover importing the same file twice.